The photo screen still loads its picture through the old unnamed.ImageRequestBuilder, while other screens are moving to the shared image loader in com.syvinor.uwcore.images. Image loading should go through one shared loader across the app, and the full-screen photo should keep showing and reporting load success or failure as it does today.

Right now UWPhotoActivity holds a final ImageRequestBuilder in photoViewController. When a load is needed, it shows photoViewLoader, sets the builder's uri to photoUri and its target to the PhotoView, attaches a PhotoEventListener and calls load(-1). The tab holder is switching to ImageLoader from com.syvinor.uwcore.images, which names the source field url. PhotoEventListener is also moving to implement ImageLoader.Listener, so this activity has to follow or the listener assignment won't compile.

The change is a type swap. I'll change the import, the field type and the local variable, and write url where uri was. I won't keep the old builder next to the new one, because that would leave two loading paths. The target, listener and load(-1) call stay as they are. I still need to check that ImageLoader's load(-1) means the same thing and that its listener callbacks fire on both success and failure, since PhotoEventListener hides the loader in either case. A test should check that opening a photo clears the loader after success and after an error.